TextChangeCollector's collect function is typed against an unclear fe.t_2 collector and calls opaque members such as i and a. That makes it hard to read, hard to call from ordinary coroutine code, and hard to check. It should take a standard kotlinx coroutines producer scope and use its normal send and close-waiting calls. Behaviour stays the same.

Today collect asserts it is on the main thread and attaches a TextWatcher to the EditText. Only onTextChanged forwards anything, by calling collector.i(s). After that, collector.a { … } suspends, and the watcher is removed once the channel closes. The comment and the callback shapes make clear that this type is a ProducerScope<CharSequence?>: i behaves like trySend and a behaves like awaitClose. So I retype the parameter as ProducerScope<CharSequence?>, call trySend and awaitClose, and swap the fe.a import for kotlinx.coroutines.channels.ProducerScope and awaitClose. The sibling collectors, such as the scroll collector and TextEmitter, move to the real kotlinx types in the same way, so all of them stay consistent.

Keeping trySend rather than the suspending send matters. onTextChanged is a plain non-suspending callback, and a failed or dropped send should not throw into the UI. Callers probably build this through callbackFlow, and they still need a look to confirm they pass a matching scope. A test should pin down three things. Typing forwards the current text. The before and after callbacks emit nothing. Cancelling the collecting flow removes the watcher.